The exercise lists in the day, group and base adapters should show each exercise's local thumbnail image while the full remote image loads. Today the thumbnail is wired up inconsistently and probably does not appear as intended, so cells flash blank or look wrong before loading finishes.

In the day adapter, both the muscle image and the main image pass getImageThumb() to placeholder(). The other adapters pass getImageThumb() or getImageThumbManichen() straight to thumbnail(). A placeholder is a static drawable shown as-is, so it probably does not get the crop and rounded corners that requestOptions applies to the loaded image. Glide's thumbnail() with a bare value is probably the size-multiplier overload rather than a separate image source. If these getters return a resource id, the number is probably being read as a scale factor and the local image never loads.

I'll make every call site use the same pattern: thumbnail(Glide.with(context).load(thumb)). This makes the local image a real request that Glide shows until the remote one arrives. The comment in the base adapter says the thumbnail and full image share the same crop and corners. I still need to check that the thumbnail request actually picks up requestOptions, or pass the options to it explicitly. A test should check that each image view shows the local image before the URL load finishes and the remote image after.